Compose helpers are duplicated in several per-feature bridge classes: the board one, the banner/info one, the grade one and the address one. Each of them wraps the same Material and UI calls: background color lookup, circular and linear progress indicators, text style copying, white color and text alignment. Because of this, the same screens call different wrappers for identical behavior, and a fix in one wrapper does not reach the others. Paged list screens and table screens should all get these shared Compose helpers from the one common Compose bridge.

In this notice board list body, the root box gets its background from app.board.BoardJavaCompose.getBackground applied to the local colors. The centered loading spinner goes through BoardJavaCompose.CircularProgressIndicator(modifier, composer, 0). The bottom append indicator goes through BoardJavaCompose.LinearProgressIndicator. The same pattern appears in BoardListContent2, GradeBoardContent3 and AddressScreenKt. ProgramRankTableKt is similar: it takes copyStyle and textAlign from app.banner.InfoJavaCompose and the white color from app.feeder.ui2.GradeJavaCompose. app.compose.JavaCompose already serves Text and padding there, so I'm routing these calls to it as well.

The circular indicator is the one call in this list body whose shape differs. The general helper follows the defaulted Compose signature: modifier, color, stroke width, composer, changed flags and a default mask. So I pass 0L and 0.0F as placeholders, with 0 for changed and 6 for the mask. I read 6 as marking color and stroke width as defaulted, but I still want to check that bit layout against the helper. If I get the mask wrong, the spinner silently gets a transparent color or zero stroke. getWhite in the general bridge takes the Color companion, so the ProgramRankTable call changes shape too. The linear indicator and getBackground keep the same arguments. BoardJavaCompose.background itself stays in use for now.

Every other caller of the per-feature wrappers needs the same switch. Once that's done, the duplicates can probably go, but I need to check for remaining users first. A screenshot or UI test should pin down three things: the spinner appears with its default color and stroke on an empty refresh, the linear bar shows at the bottom while appending, and the average header text in the rank table stays white on the average cell color.